The BillPaymentApi interface marks its optional parameters (the waitress on the discount, discount-plan, member-bill and dish-discount calls, and the merged-table group on lockBill and getBillInfo) with an annotation from android.support.annotation under the unclear name `aa`. It does not read as a nullability marker, so callers and lint cannot tell that these arguments may be null. These parameters should carry the support library's standard nullable annotation, so the contract is readable and tooling checks it the same way it does elsewhere.

Today every optional argument in BillPaymentApi is tagged `@aa`, imported from android.support.annotation. A few are clearly meant to be optional. The waitress on discountBill, discountPlan, getMemberBill and discountDishes is an optional authorising user, and group_tables on lockBill and getBillInfo is only relevant when tables are merged. The name `aa` says nothing about that intent. An IDE or lint pass probably won't treat it as a nullability hint either, so passing null looks questionable even though the design expects it. The intended meaning is plainly "may be null", so I'll import Nullable and put it on each of those six parameters.

I'm keeping the annotation rather than dropping it, because the null-allowed contract is real and worth stating. I'm using the support library's Nullable rather than some other nullability annotation, because it lives in the same package the import already points at. The `aa` name isn't confined to this interface. SnackService and SnackRepository use it on returnItems and refundBill, TakeoutRepository uses it on returnBill, and SelfHelpApi uses it on both the reason and the user in returnItems. All of those take the fully qualified name inline, so I'll switch them to the fully qualified Nullable to keep the style local to each file. Implementations of BillPaymentApi probably repeat `@aa` on their overrides, so those still need a look so that interface and implementation agree.

Annotations have no runtime effect, so behaviour stays the same. What a check should pin down is that the project builds with no reference to `android.support.annotation.aa` left anywhere. Lint or the IDE should then treat these parameters as nullable and stop flagging null arguments at call sites.